Sticky app events fired through fireEvent are sometimes never delivered, and the firing caller never gets its success callback. This happens when the params string the caller passes is not formatted exactly the way the JSON comes out after re-serialization, for example with different whitespace or key order. Removing a listener can also tear down the broadcast receiver while sticky events are still waiting, so those events are lost. Sticky events should be matched reliably whatever the input formatting, and they should keep their delivery path alive until they are delivered.

Right now fireEvent stores a sticky event in stickyEvents keyed by the raw params string the caller passed. The existing comment admits the weakness: onReceive finds the entry again only if that raw string equals the JSON it re-serializes after dropping the KEY and TYPE fields. Any difference in whitespace, key order or number formatting in the caller's string means the lookup misses, and the firing CallbackContext never gets success.

The fix I want is to key the map on jsonObject.toJSONString(). That is the same library's serialization of the already-parsed object, so it should line up with what onReceive produces. I still need to check that the jsonObject being serialized at put time has the same fields as the object onReceive serializes after stripping KEY and TYPE. If fireEvent adds those fields before the put, or onReceive removes others, the keys still won't match and I'll have to adjust. Normalizing the key at the source is better than making onReceive try to reproduce arbitrary caller formatting. I'll update the field comment to describe the new key.

removeListener has a second problem. It unregisters the receiver as soon as listeners is empty, even when sticky events are still pending. Those events then have nothing left to receive them. I'll also require stickyEvents to be empty before unregistering. That leaves a possible edge: if sticky entries are never removed, the receiver stays registered, which is probably the intended trade-off.

A test should cover both cases. First, fire a sticky event whose params use odd spacing or key order, and check that delivery still calls success on the firing context. Second, call removeListener while a sticky event is pending, and check that the receiver stays registered.